The portrait feed's coin-ring test needs a longer sample video (the shared clip becomes a 20 s one) so the ring and the ten-coin payout can be checked through real playback, not direct calls. The video detail tests still expect downloads of the old clip's byte length, so they would fail or time out. They should expect the new clip's full size.

ActivityVideoDetailTest checks downloads by exact byte count in three places. The download with the progress layout (video "3") asserts the file is 2041 bytes once DownloadManager stops downloading. The WhatsApp share (video "4") waits for the file to reach 2041 bytes and for the download to end before it looks for the ACTION_SEND intent. The download after WRITE_EXTERNAL_STORAGE is granted (video "6") waits for 2041 bytes. 2041 is the size of the old short clip the test server serves. In PortraitsVideoActTest, the coin ring is now driven through playback with PlayerSteps.playFor and needs a 20 s clip, so that clip takes the old one's place, and every download of it is 6917 bytes.

I keep the exact-length check and only change the number. Weakening it to a nonzero length would stop proving the whole file reached disk and not a partial write. Working the size out from the served resource would remove the hard-coded number, but these tests already pin literal sizes and the new clip is fixed, so I leave that for later. The two waitFor checks need care: if the size is wrong they don't fail with a clear message, they time out. So all three places must change together, or one stale 2041 turns into a slow, confusing failure. The DatabaseUtils fav_video count, layoutProgress going GONE and the download progress bar checks stay as they are.